The column layouts in several screens, including the investment section content, are built through project-local wrappers such as `ColumnLayout.measurePolicy` and a project `Alignments` holder, not through the standard Compose layout APIs. The measure policy should come straight from the Compose foundation column API, with the standard start alignment, while the screen lays out exactly as before. That keeps these screens in line with the library they depend on.

Right now the investment section builds a `SpacedArrangement` with 16.0F spacing and pads the base modifier by 24.0F at the top. It then gets a `ColumnMeasurePolicy` from `ColumnLayout.measurePolicy(arrangement, Alignments.start, impl, 6)`. I want the policy to come from `ColumnKt.columnMeasurePolicy`, with `Alignment.Companion.getStart()` as the alignment and the result typed as the general `MeasurePolicy`. The other arguments stay as they are: the same arrangement, the same composer and the same `6` changed-flags. I'm only swapping the source of the policy and leaving the wrapper's contract alone. I also add imports for `Alignment`, `ColumnKt` and `MeasurePolicy`.

Whatever consumes `policy` further down probably accepts a plain `MeasurePolicy`. Still, I should check that it doesn't depend on `ColumnMeasurePolicy`-specific members, because the narrower type goes away. The `ColumnMeasurePolicy` import may now be unused. The custom `SpacedArrangement` stays for now. The same swap is happening across other screens, for column, row and box alignments alike. A test should confirm that children still stack with 16 units of spacing and are start-aligned under the 24-unit top padding.